The fixture library loader does not compile against the standard JDOM 2 library. It refers to the XML document type and element methods through short, unclear names, and it leans on an unclear helper from an appcompat package. It should use JDOM's real types and methods so it builds and reads plainly, while keeping how fixture XML is read the same. Separately, when a library load finishes straight away on the calling thread, the caller's callback can be missed, so the caller never receives the loaded library. Every load should reach its callback.

Today `FixtureLibrary` imports `org.jdom2.i_2` as its document type and calls element methods named `b`, `k`, `q` and `r`. Where these names come from is unclear, but from how they are used they seem to mean clone, detach and attribute lookup, with and without a default. It also imports `androidx.appcompat.app.d0_2` only to call `d0_2.a(libraryObject)` and then `throw null` on a path whose comment says it always ends in an exception. None of this matches the JDOM 2 API, and the parser listener interface now declares `onParsed` and `onLoadComplete` with `org.jdom2.Document`. So the overrides here have to take `Document`, or they no longer override anything.

I map each call to its JDOM 2 counterpart. `b()` followed by `k()` becomes `clone()` followed by `detach()`. `q(name)` becomes `getAttributeValue(name)`, and `r("SSLLAMPTYPE", "")` becomes the two-argument `getAttributeValue` with an empty default. Behaviour should stay the same. A missing attribute still gives null, so `Integer.parseInt` on a missing SSLAMPLIPAN, SSLPANCENTER and similar attributes still throws. `Boolean.parseBoolean` still gives false for anything other than a case-insensitive "true", and `modelName` still keeps the text after the last "/". In JDOM 2 a cloned element already has no parent, so the `detach()` does nothing harmful, and I keep it to match the existing intent. The same attribute-lookup renames are needed in `Preset` and `Channel`, which read their attributes the same way.

For the manufacturer branch I considered keeping a helper call there, but the only point of it is to fail. I replace the pair of calls with a direct `throw new ClassCastException(String.valueOf(libraryObject))`. The branch still always throws, the appcompat dependency goes away, and the exception carries the offending object instead of a bare NullPointerException from `throw null`.

The callback problem comes from ordering. `loadFromFile` calls `Cryptographer.decrypt(..., library, ..., id)` and only afterwards calls `pendingCallbacks.put(id, callback)`. `onLoadComplete` looks the callback up with `containsKey(id)` and delivers only if it finds it. The new XML loader calls its listener on the calling thread, so if decrypt parses synchronously, `onLoadComplete` can probably run before the put. The lookup then fails, the library is never handed over, and a stale entry is left in the map afterwards. Making the lookup tolerant or retrying later would paper over this. The simple fix is to register the callback before decrypt starts, so any callback path, synchronous or not, finds it. I move the comment with the put.

The error paths are otherwise as before. The catch blocks still call `callback.onError` directly with a `FileManagerException`. I still need to check whether `onLoadError` and other listener methods also consult `pendingCallbacks`, so that registering earlier does not lead to two error deliveries for the same id.

Tests should cover a load that completes synchronously and check that the callback receives the library for the right id. They should also cover `readFromXml` on a sample SSLLIBRARY element: the model name after "/", pan and tilt amplitude and centre, inversion flags, beam positions, and an empty `lampType` when SSLLAMPTYPE is absent. A missing numeric attribute should still throw NumberFormatException. Finally, the registered-manufacturer branch should throw ClassCastException whose message is the stored object's string form.